The new scan dashboard has no way to reach the other screens of a scan. From a scan it cannot open the scan's photos and comment, the developer view of its SOPAS data, the details of a device error or warning, or the wireless configuration of a cloning document. These are needed so the dashboard and its links can navigate. The intents should come from the same factory that the other screens already use.

ErrorIntentFactory already builds intents by class name through its screen helper. For example, createDocumentIntent opens "scandashboard.ScanDashboardView" with IntentExtras.DOC_ID. The new ScanDashboardContract declares openDocumentDetails, openDebugScan, openErrorDetails and openLink. The view needs factory methods to back these. Without them it would have to reference activity classes directly, and that defeats the point of this factory. So I am adding one method for each target. createDocumentDetailsIntent goes to scanannotation.ScanAnnotationView, and createDebugIntent goes to debugshowscan.DebugShowScanView. Both carry DOC_ID. createPowerUpIntent goes to devicenotificationdetails.DeviceNotificationDetailsView with EXTRA_POWER_UP_EVENT holding the PowerUpEventKey. That needs the import from model.data.events, the same package the dashboard view now imports from. I should check that PowerUpEventKey can go into an intent extra, meaning it is Serializable or Parcelable.

createIntent(context, docId) covers the cloning case. A null docId falls back to createDashboardIntent, and otherwise it goes to wirelessconfig.dashboard.WirelessConfigDashboardView with the id. The DashboardLink javadoc says a link's screen joins by overriding createIntent with its factory method, so these methods are what the links will call once they become clickable. A test should pin down the component name and extras of each intent, including the null-docId fallback. The class-name strings also need checking against the real activity packages, because a typo would only show up when the screen is launched.